When a shopper adds a new address from the cart and saves it, two screens open: the payment screen and a leftover JusPay test status screen. That status screen should not appear in the checkout flow. Saving a new address while proceeding to payment should open only the payment screen, carrying the saved address and the pincode response, and should draft exactly one order. Separately, pressing Proceed on the cart's address-picker sheet leaves the sheet open. It should close, and the cart should show the picked address.

Right now, after the address is saved with the proceed-to-payment extra, AddressActivity builds a bundle with the selected address and the cart. Then, in a second `if (cart != null)` block, it starts `JusPayStatusActivity` with that same bundle. Every cart checkout that goes through a new address therefore launches that screen alongside `RazorPayActivity`. The existing test even asserts that behaviour: it expects both activities and checks the status intent's payload and address. The fix is to delete that second block and the import. The cart still goes into the bundle in the first block, which the payment path probably needs. I am not adding a flag to gate it. A test-only screen has no place in the real checkout, and nothing else in the flow needs it.

In the test, I rename the case to state the intent and expect only `RazorPayActivity`. It keeps the existing checks: the pincode response is present, the address id matches the newly saved address, the activity is finishing, and exactly one order is drafted. To be sure no extra activity starts late, I wait until `server.orders()` has one entry, then wait about 500 ms more so the draft order's pincode check can answer. After that I assert that `getNextStartedActivity()` is null and that only one start was collected. A bare immediate check could pass before a delayed launch happens.

The address sheet is a separate issue in ChooseAddressFragment. On `button_proceed` it stores the pick with `putCustomerCheckOutAddressV2` and calls the submit listener, but it never dismisses itself. I call `dismiss()` before notifying the listener, so the listener sees a closed sheet, and I update the class doc to match. A new test in ChooseAddressTest drives CartActivityV2: open the sheet, pick the second address, press proceed, then check that the fragment tagged "javaClass" is gone and `textview_address` shows the picked address.